Group conversation avatars never appear when any one of their images fails to load: the tiles that did load are never combined and nothing is shown. A failed image should leave an empty gray cell while the other images still form the combined avatar.

For several URLs, loadConversationAvatar decodes each image small and collects it in bitmaps. Once every URL has arrived, it combines them into a 2-column square and posts the result to the main thread. On failure, onFailure only calls callback.onBitmapLoaded with null and adds nothing, so bitmaps.size() never reaches imageUrls.size() and the combined bitmap is never built. The request side also never reported a failed load, so I am adding onLoadFailed in ImageRequest to call onFailure.

In onFailure I keep the null report and add a null entry to bitmaps. When the count completes for a multi-URL request, I call combineBitmaps with R.color.appDarkGray as background and post the result. That way the slot count stays correct without a separate failure counter. combineBitmaps probably needs a look to confirm it skips null entries instead of drawing them. The size() > 1 guard keeps single-URL failures to the plain null report.

If every URL fails, the result should be a plain gray square. Access to bitmaps from the success and failure callbacks may happen on different threads, so that needs checking too. A test should cover two URLs with one failing: one combined bitmap posted, with one gray cell. It should also check that a single failing URL yields only null.